Starting an effect again while its previous run is still in progress leaves things in a broken state. The old run's completion can remove the bookkeeping for the new run and release the target too early. Separately, an effect started without a tween manager leaves its target suspended forever, because the tween never runs. Restarting an effect should cleanly supersede the earlier run, and a manager-less effect must not block its target.

Right now EffectManager's start path creates a tween, stores it with tweens.put(effect, tween) and always calls suspendTarget(effect). It then relies on the COMPLETE callback to clean up and unblock. If the same effect is already running, the old tween stays alive. When it finishes, its completion bookkeeping probably removes the map entry now holding the new tween and unblocks the target while the new run is still going. The fix is to look up any existing tween for the effect and kill it before creating the new one. I prefer that to skipping the restart or checking identity inside the callback: killing keeps the latest request authoritative, and the stale tween can no longer fire.

The second issue is that without a tween manager, effect.getTweenManager() returns null, the tween never runs, COMPLETE never fires, and suspendTarget has no matching release. In that case I simply don't suspend. I still need to check that killing a tween doesn't fire COMPLETE, or the old callback would run its cleanup anyway. I also need to confirm that revert/kill paths behave well with an unsuspended target. Tests should cover two cases. First, restart an effect mid-run and check that the target stays suspended and the map holds the new tween after the old one's would-be end. Second, start an effect with no tween manager and check that the target is never suspended.